The codebase has its own container for grouping subscriptions, and the same goes for a separate set of helpers for looking up visual-element logging types. The same ideas are expressed differently from one class to the next. The player overlay controller and several presenters and peers hold subscriptions in this custom bag even though we already depend on RxJava, and their element-type lookups are spread across several helper names. I want these classes moved onto the standard RxJava composite container and a single visual-element type, with no change in behaviour, so that there is one idiom to learn and maintain.

Right now the overlay controller keeps a private field `subscriptions` typed as `DisposableBag`, built with `new DisposableBag(0)`. In the start path it creates the onStarted and onStopped handles from `playbackEventsProvider` and passes them to `subscriptions.addAll`. When it binds the playback buttons, it takes `playbackButtons.subscriptions` (also a `DisposableBag`) and calls `clear()` on it before subscribing again. The comment explains why: a second bind must not leave duplicate player-state and live-state subscriptions. For logging, it takes `VeType` values from `VisualElements.type(...)` and wraps them in `LoggedElement`.

What's needed is consistency. The other classes that change together show the wider pattern. `ViewBinder2`, `CropPreviewPresenter` and `LiveCreationMainPeer` all use `DisposableBag` for the same job that RxJava's `CompositeDisposable` already does. Their element-type lookups, and those in `CreationEventHandler`, go through `VisualElementTypes.of`, `VisualElementIds.of` and `VisualElementIds.toElementType`, and all of these end up as `VisualElementType.of` or `VisualElementType.toElementType`. I'll switch this controller's field, constructor initialisation and both local aliases to `CompositeDisposable`, with the import from `io.reactivex.disposables`. I'll also retype the five local `VeType` variables as `VisualElementType`. The `VisualElements.type(...)` calls and the `LoggedElement` construction stay as they are, so only the declared type changes here.

I could keep `DisposableBag` as a thin wrapper, or give it an alias, but then there would still be two spellings of the same concept. A direct swap is simpler, because the calls the controller makes (`addAll`, `clear`) are available on `CompositeDisposable` too. The `(0)` argument to the old constructor has no obvious counterpart. I should check what it meant before assuming a no-arg `CompositeDisposable` behaves the same.

The main edge case is what the elements actually are. `initialHandles` is declared as `DisposableHandle[]`, not RxJava `Disposable`. `CompositeDisposable.addAll` takes `Disposable` varargs, so this only compiles if `DisposableHandle` is, or implements, `io.reactivex.disposables.Disposable`. I need to confirm that, along with what `onStarted`/`onStopped` return. The `clear()` semantics also matter. The bind path relies on clear disposing the old subscriptions so they don't pile up, and in `CropPreviewPresenter` it relies on clear to drop pending frame loads. `CompositeDisposable.clear()` disposes its contents and keeps the container usable. That fits the re-bind pattern better than `dispose()` would, since `dispose()` would silently reject later additions. I'll check that `DisposableBag.clear` had the same dispose-and-reuse behaviour.

The change has to reach beyond this file. `playbackButtons.subscriptions` has to become a `CompositeDisposable` in the owning class, or the local assignment won't compile. The same applies to `ctl.pendingUpdates` used by `ViewBinder2`. `VisualElements.type` has to return something assignable to `VisualElementType`, so its return type and `LoggedElement`'s constructor parameter probably need updating or at least checking. After that, `DisposableBag` and the old `VeType` may have no users left and could be deleted. That needs a project-wide search before deciding.

For tests, the behaviour to pin down is the re-bind guarantee. Binding the playback buttons twice should leave exactly one set of player-state and live-state subscriptions active, with the first set disposed. The overlay's initial handles should be disposed when the controller's subscriptions are cleared or disposed. The logged elements should still carry the type ids 93221, 93220, 6193, 6194 and 159962 after the retyping. A similar check for `CropPreviewPresenter` would confirm that `onRecycle` clears pending work while the presenter stays reusable for the next bind.